A launched effect should run once for each distinct key: once on first composition and again only when its key changes. Unrelated state writes that cause recomposition should not re-run it. Later state writes sometimes fail to cause any recomposition, so this behaviour cannot be relied on or tested.

Today `Snapshots.scheduleSend` sets a `sendScheduled` flag under the lock and posts `sendApplyNotifications` through a new main-looper `Handler`. Only that callback clears the flag. If the posted runnable never runs, the flag stays true. This can happen if the main looper is swapped or its queue is dropped, probably between Robolectric tests. Every later `scheduleSend` then returns early, apply observers never hear about writes, and nothing recomposes.

Resetting the flag in test setup would only hide the problem. Instead I'll let the queue itself be the source of truth. I'll keep one `Handler`, rebuild it when its looper is no longer `Looper.getMainLooper()`, and send a `SEND` message only when `hasMessages(SEND)` is false. That check runs outside the lock, so two sends can race. That is harmless, because the second send finds `globalModified` empty and returns.

The test should pin the behaviour down. Compose with key "a" and idle the looper. Write an unrelated `tick` state and idle, which should recompose without re-running the effect. Then change the key to "b" and idle. The effect should have run exactly with "a" and then "b".